The print and share-as-PDF actions in the treatment plan dialog look up the print system service with a hard-coded literal string. Other print paths in the app do the same. The lookups should use the framework's named constant, so the intent is clear and typos or lint warnings can't slip in.

In TreatmentPlanDialog, both click handlers check canPrint and then get a PrintManager by calling context.getSystemService("print"). One handler prints the treatment plan. The other builds the "Treatment_Plan_share" job. The literal works at runtime because it matches the framework's value, but it is a magic string. Nothing checks it when compiling, and lint flags it as a wrong-constant lookup. The fix is to pass Context.PRINT_SERVICE. I use the constant rather than the class-based getSystemService(PrintManager.class) overload so the cast and the rest of each handler stay unchanged. Behaviour is identical, so no new edge cases come up.

The same literal appears in the year-report listener, which needs the same swap plus an import of android.content.Context. It also has a bare 0 month for January that reads better as Calendar.JANUARY. I should also check whether this file already imports Context. Tests are thin here. At most, a check that printing from both buttons still reaches the PrintManager.